Every backend-backed Robolectric test repeats the same setup. It starts the stub BackendServer on an ephemeral port, then writes its base URL into the SecretProvider preferences by hand. Some tests also set trampoline RxJava schedulers. I want that boilerplate shared in one helper so that the wiring is defined once and cannot drift between tests.

Today QiNiuUploaderTest.setUp calls BackendServer.start(0), takes the Robolectric application context, and commits server.getBaseUrl() under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS shared preferences. DataManagerTest, BackendJobsTest, OfflineManagerJobTest and the activity/job tests copy those same lines. Several of them also install trampoline handlers for the io and main-thread schedulers. Any change to how the app finds its base URL would mean editing every copy. I'll add a test helper, TestBackend, in link.zhidou.free.talk. Its start(context) starts the server, writes the preference and returns the BackendServer. A second method, trampolineSchedulers(), covers the tests that install both handlers.

In this test, setUp becomes a single call, and the SecretProvider import goes away. The BackendServer import stays because the field type still uses it. The teardown in @After should keep stopping whatever TestBackend.start returns, and I should check it still does. Tests that set their handlers in their own order, such as OfflineManagerJobTest, keep their explicit calls. The existing upload test should still pass unchanged against the stub. That shows the base URL still reaches DataManager through preferences.